When a picture is queued for upload but its file has been deleted before the request goes out, the upload currently seems to go ahead without the picture. The caller can then get a finish for a record that has no image. A missing file should instead end in the error callback, and no new picture row should be created on the server.

The picture rules test already checks that posting a picture with a plan creates a second row in the Pics table, with the right PlanId, PicId and BusinessType. What it does not cover is a Uri whose file no longer exists when CommonModel.postPicture runs. Judging by the test's wording, the request probably still gets built and sent with the picture part left out. The server then accepts it and the caller's onFinish fires. That is worse than failing, because nothing looks wrong to the user. The fix most likely sits in the framework's post handling, where a file part that cannot be read has to stop the request and send it to onError rather than be skipped. That path still needs a look.

In the test, I create a PNG with PhotoUploadTest.png and delete its file. I call postPicture with a Callback that records which of onFinish or onError ran, then wait for one of them. I assert "error", and I assert that the Pics table still has exactly two rows, so a request without the picture never reached the server. That second check is what rules out the silent upload.